On the dashboard extras screen, tapping a related app that is not installed tries to open its store page. On a device with no app that can handle the store link, the tap should quietly do nothing instead of crashing or failing.

The related-app tap currently opens a market://details?id= view intent for the store page while the app is missing, and opens the app itself once it is installed. The existing test only covers a device where something accepts the store link. On a device with no store app, starting that intent probably throws because nothing can resolve it. The tap handler needs to cope with that, probably by resolving the intent first or catching the failure, and then doing nothing.

For the test, I turn on checkActivities on the application's shadow so that Robolectric treats the intent as unresolvable. I then assert that tapApp() returns null, meaning no activity was started, and turn the check off again. The rest of the test stays the same: the store intent is still an ACTION_VIEW with the market link, and the installed app still opens once it is present. This needs an import of assertNull.